The React Native bundle calls a printer module (MCRNPrinter) and renders a scan view (RNScanView), but this package does not register either one. The JS side therefore cannot print labels or scan QR codes. Both need to be exposed to React Native.

Right now MCRNSCMReactPackage builds a list of native modules: Umeng, video, McPay and some others. Its view-manager list holds only RNTWebViewManager. The class comment even says it registers a "single view manager". MCReactJavaPrinterModule and ReactScanManager exist, but nothing here creates them, so JS lookups for MCRNPrinter and RNScanView fail. The fix is to add the printer module to createNativeModules and the scan manager to createViewManagers. That means importing ReactScanManager from its scankit view package. The printer module is referenced without an import here, so it probably sits in the same package. I also need to update the comment so it no longer says there is one view manager.

MainApplication currently cannot use this package. Its comment says the package does not yet compile. So MainApplication registers the two with an inline ReactPackage until it does. Once this package compiles, I need to check that the two are not registered twice with the same names. Tests should pin down that the host resolves "MCRNPrinter" and "RNScanView". They should also check that a scanned code reaches JS as an onScanValue event, and that label JSON reaches the printer as TSPL.